The FAQ web view in settings often lands on the error screen even though the FAQ page itself loaded fine. A missing image, script or other resource on the page is enough to trigger it. After one failure, the error state also seems to carry over to later loads. Separately, pressing back sometimes moves forward in history instead of leaving the screen. Only real page failures should show the error view, and back should go back or close.

Today the WebViewClient calls loadWebViewError from both onReceivedError and onReceivedHttpError for every request. That includes sub-resources such as images, stylesheets or a favicon, so a single 404 on an asset takes over the whole FAQ screen. I will check the WebResourceRequest and only act when isForMainFrame is true. A null request is treated as not main frame. The fragment keeps an isLoadError flag, which loadWebViewError probably sets. Nothing clears it when a new navigation begins, so a reload or link tap can stay stuck in the error state. I will override onPageStarted, call super, and reset isLoadError to false there, because that is the point where a fresh main-frame load begins. I am leaving the SSL error handling as it is.

In onWebViewBack, the canGoForward branch makes the back key go forward after the user has gone back to the first entry. That feels broken, so I am dropping it and updating the comment: go back if possible, otherwise finish the activity. Tests should check three things. A sub-resource HTTP error leaves the page visible. A main-frame error shows the error view. Starting a new load clears the flag. For back, a stack that can only go forward should finish the activity.